The face-add path for a user cannot look up device user info. The helper is private to its file, so the add-face flow can't use it. It also builds its request with the argument names action and account. Other callers build DeviceUserInfoRequestBean with pre_operation_type and code. Make the lookup usable from the flow and consistent with the rest.

Right now addFace4UserDeviceUserInfoBean is a private suspend extension on HxjFaceRepository. It calls deviceManageService.getDeviceUserInfo with the action "other_pre_add" and the request's code, then returns the response's data, which may be null. The addFace4UserFlow extension, which is a top-level function, needs to call it. Because the helper is private to its file, I'll make it internal. That matches the repository, whose constructor dependencies are moving to internal, and it keeps the helper out of the public API. The request builder also uses the argument names action and account. Every other getDeviceUserInfo caller builds DeviceUserInfoRequestBean with pre_operation_type, and most with code, so I'll switch to those.

The nullable return type stays as it is. The flow asserts non-null with !!, so a response without data still throws there. A test should pin down that the request carries pre_operation_type "other_pre_add" and code equal to abilityAddRequestBean.code. It should also check that a response with no data comes back as null.